The fans list fragment in the mine module does not compile against the project's current dependencies. Its imports point at short package paths that no longer resolve: listener.OnItemClickListener, refresh.RefreshLayout, utils.StringUtils, plus com.calmero.common.entity.CommonBean and com.calmero.module_mine.BR. It also calls StringUtils.asString, which the current string utility doesn't offer. The fragment needs to build again against the real BaseQuickAdapter listener, the SmartRefresh layout API, the shared string utility, the relocated CommonBean and the shared BR class. Its behaviour (opening a fan's home page, the status-based action on a click) must stay the same.

Right now FansFragment imports OnItemClickListener, RefreshLayout and StringUtils from bare packages (listener, refresh, utils). It takes CommonBean from com.calmero.common.entity and BR from com.calmero.module_mine. It calls StringUtils.asString in two places. The first is the anonymous onItemClick, which builds the authorId extra for the "/module_mine/PersonHomePageActivity" route. The second is the private onItemClick, which reads status and usrId and checks whether status equals "0". Those paths don't match where the classes live now. The sibling files (FocusFragment, ArtworkFragment, WorkInfoActivity) are moving to the same locations in this pass, so I'll follow them. OnItemClickListener comes from com.chad.library.adapter.base.listener, RefreshLayout from com.scwang.smart.refresh.layout.api, StringUtils from app.util, CommonBean from com.dev.common.entity, and BR from binding.

I could add a local asString shim, but the other files are all converging on StringUtils.nullToEmpty, so I'll switch to that. It probably returns "" for null and the value's string form otherwise, which is what the old call did. The one thing I need to confirm is that nullToEmpty accepts whatever type getStatus and getUsrId return. If it only takes a String and those getters return something else, it won't compile or will behave differently. StringUtils.isEqual keeps being used unchanged, so I should confirm app.util.StringUtils also provides it.

Nothing else in the logic changes. The shadowing comment about FansFragment.this.adapter still holds, and the route path and the "authorId" extra stay as they are. A test should check three things. Clicking a fan routes with that fan's usrId, not the author id from the arguments. A null usrId or status becomes "" rather than crashing or turning into the text "null". Status "0" still triggers the update with "1", and any other status opens the home page. It's also worth a compile check that BR.viewModel still resolves from binding.BR.